In the buy-order list, rows whose order has no images can show pictures from other orders as the list scrolls. A row with an empty image list keeps a visible first slot holding whatever picture was last loaded there. When the outer image check fails, the slots keep their earlier state. Rows without images should show consistent, correct content.

In onBindViewHolder, the three image views are handled inside an outer condition on bean.imgs. When that list has three or fewer entries, a switch sets visibility per count. In case 0, img_sell_goods_one is made visible but nothing is loaded into it. Since RecyclerView reuses holders, that view still holds the bitmap from whatever row it last showed, so an imageless order displays someone else's goods picture. When the outer condition fails, which is probably a null check though that needs a look, no branch runs at all. Visibility and images then stay as the recycled holder left them.

For case 0 I set the first slot to R.mipmap.img_bg. That is already the placeholder and error image passed to BindImageFactory.lodingImage, so it matches what a failed load looks like. Calling the loader with no URL would be more roundabout. I add an else on the outer condition that makes all three slots INVISIBLE, so every path sets every view. A test should bind a holder with images, then rebind it with an empty list and with the failing outer case. It should check that no stale image or visibility remains.